The gutter tooltip builder for opening requests in the HTTP client puts its error-tooltip text into a local variable and then returns it on the very next line. This adds noise and hurts readability. The lambda should yield the message directly, and behaviour must stay exactly the same.

In the tooltip computation of OpenInHttpClientLineMarkerBuilder, the errors branch builds a message with RestClientBundle.message using the "http.request.generation.from.gutter.error" key. It shortens the error message with StringUtil.shortenTextWithEllipsis to 100 characters, assigns the result to a local named title, and then returns title as the lambda's last expression. The variable serves no purpose and carries no explanatory value. Inlining it makes the branch read like its siblings, the requests branch and the empty fallback, which already yield their message directly.

The evaluation order, arguments and returned string stay the same, so the ?: fallback chain behaves identically. The same redundant "assign then return" pattern appears in a few other places, such as the Postman exec deserializer, the OCI feature downloader's token lookup and the OAS body schema lookup, and those are worth cleaning up alongside this one. No new test is needed beyond checking that existing tooltip tests still pass for the error, non-empty and empty cases.